MainActivity's onCreate uses bare numbers where the Android framework has named constants. It binds AndroidMediaService with the flag 1, checks the requested orientation against -1 and forces it to 1. Comments have to explain what these numbers mean. The intent also has a needless Context cast, and the window-insets hookup goes through throwaway locals. This is hard to read and easy to get wrong when edited. I want the same behaviour with the framework's named values used directly, so the code reads without decoding comments.

Right now onCreate loops over the service connections in serviceConnections.primary. For each key it builds an Intent for AndroidMediaService, with the activity cast to Context, and calls bindService with the literal 1 when the connection isn't null. After setContentView it checks R.bool.config_portraitOnly and whether getRequestedOrientation() equals -1. If both hold, it calls setRequestedOrientation(1). At the end it stores the decor view and a new ImeInsetsListener in locals, then passes them to ViewCompat.setOnApplyWindowInsetsListener. Because of this, the comments have to explain that 1 means BIND_AUTO_CREATE, -1 means unspecified and 1 means portrait.

The fix is to use Context.BIND_AUTO_CREATE, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in place of the literals. Their values match what is there now, so behaviour does not change. I'll import android.content.pm.ActivityInfo. I'll drop the (Context) cast, since MainActivity is already a Context through AppCompatActivity. I'll fold the insets setup into one call. That makes the View import unused, so it goes too. The comments stay, minus the numbers they no longer need to explain. A constant with a local name would also work, but the framework constants are the standard ones and anyone reading Android code recognises them.

The edge cases to keep: the orientation is still only forced when nothing has been requested yet, so an orientation set earlier (for example from the manifest) stays. Null connections are still skipped. I won't touch the odd StringsKt.startsWith("release", "debug") debug check, the (byte)1 observer or the raw Map casts. They are beyond this cleanup, and their meaning is unclear enough that they need a separate look.

Nothing else needs to change, because the constants are framework values with the same numbers. A test should confirm that each non-null connection is bound to AndroidMediaService with BIND_AUTO_CREATE. It should check that with config_portraitOnly true and an unspecified orientation, the activity ends up in portrait, and that an orientation already requested is left alone. It should also check that an insets listener is installed on the decor view.